Two problems in PacketSender. When sending the position (counter and length) fails, the sender still records those values as sent, so the position is never retried. The item-list packet also always writes false as its leading boolean and ignores the caller's flagged argument. The position should be resent after a failure, and the packet should carry the flag the caller passed.

In the position send, the code builds a type-1 PacketBuffer with counter and length. It then assigns this.counter and this.length before calling MainAccess.send. If send throws, the catch only logs through ValueLookup.logError, but the fields already hold the new values. Those fields probably act as a "last sent" cache, so the next call treats the position as delivered and skips it. The fix is to assign the fields only after send returns. An exception then leaves them unchanged, and the same position goes out again on the next call. Clearing the fields inside the catch would be the other option, but it is clumsier and could wipe a value that really was sent earlier. The existing comment needs rewriting to match.

In the type-21 item-list packet, the leading boolean is hard-coded to false, and the flagged parameter is never read. I'll write flagged there instead and drop the comment's claim that the argument is unused. Callers that pass true will now send a different byte, so their call sites still need a look.

A test should show that a throwing send leaves counter and length unchanged, that a following successful call sends the same position, and that the boolean in packet 21 follows flagged.